The reminder profile's unique number is stored in a field called "importance". That name wrongly suggests a notification priority, and a related string field named like a group id actually holds the profile's name. Anyone reading the dispatch, alert, service or dialog code can easily mistake one for the other. The fields should be named for what they hold, and reminder behaviour should stay exactly the same.

Every place here that needs the profile's identity reads `importance`. That includes the ";" extra on the command intent sent to Service_Reminder with code 49, the `pendingId` comparison that picks phase 1 over phase 0, and the "#83" log lines. Elsewhere the same value is the key in the camera holder's torch states and the preview-id check. It is also how workers are matched to profiles in the service. None of these treat it as a priority, so the name misleads. I will rename the field to `id` on the settings type and update every reader, not keep an alias. Two names for one value would keep the confusion going. For the same reason, `groupId` becomes `name`, because the dialog passes it as the profile's label. The unused `groupId` local in ReminderAlert.stop() goes too.

The intent extra keys (":", ";", "-") and the log formats stay unchanged, so the values passed between components are the same. I still need to check whether ProfileStore or any other serializer depends on the old field names. If it does, saved profiles could stop loading. A test should show that the ";" extra still carries the profile's identifier and that the phase is 1 only when `pendingId` matches that identifier.